MoviesHomeViewModel launches its continue-watching and slider work through a generic ViewModelTask instead of the loader that holds that logic. The loader cannot be passed to launch as it stands. It needs to be launchable directly, so the view model starts it and its per-case branches actually run.

ContinueWatchingLoader holds the receiver view model and a caseIndex, and it exposes a plain suspend invoke() with no parameters. Its when block branches on caseIndex: 0 reloads sliders on refresh triggers, 1 loads them once, and any other value mirrors the continue-watching store into sliderState. Because it is not a suspend function type, CoroutineScopeKt.launch cannot accept it. That is why MoviesHomeViewModel still hands ViewModelTask instances with cases 2 and 0 to launch. I am making the loader implement suspend (CoroutineScope) -> Unit and overriding invoke(scope).

I am also adding a completion parameter to the constructor. That matches the (this, null, index) call shape and is the same pattern SearchEffectHandler is getting. The body of the when block stays as it is; only the entry point changes. The view model's two launches switch to the loader with the same case numbers and keep their order. The 2 task starts before the slider restore and the 0 task starts after both restores, and the comments in the view model rely on that order. The completion parameter is currently unused, and it still needs a look for any other callers of invoke(). A test should check that case 0 starts from the restored slider index and focus anchor, and that case 2 mirrors store updates into sliderState.